The VPN service's background task still uses the service's and reconnect controller's old member names and an unclearly named helper for swallowing exceptions. Other code now calls these members by new names and uses the standard Kotlin result helpers. The task should be brought in line so the module builds consistently, and its behaviour must not change. That means honouring a disconnect that arrives during teardown, resuming reconnects when the service is still active, and quietly absorbing stop and dump failures.

Right now, when a teardown finishes, the task takes the reconnect controller's lock and reads `disconnectRequested`. If the flag is set, it logs a warning, cancels the reconnect series and stops the VPN. Otherwise, if `reconnectEnabled` is true, it starts the controller again. In the stop-foreground and diagnostic-dump branches, failures go to `io.sentry.config.a_2.l`, whose purpose is unclear from its name. The service now exposes these members under new names. `controller` holds `lock` and `userStopped`. `resetAttempt` and `onDisconnected` replace the cancel/stop pair, and `active` replaces the reconnect-enabled flag. Elsewhere, for example in DefaultNetworkMonitor, failures are wrapped with `kotlin.ResultKt.createFailure`, and I want the same here. The dump object's accessor also becomes `summary()`. I still need to check that it returns the same text that `b()` did.

This is a rename only. The flag must still be read under the same lock, so it cannot change between the check and the decision. The branch order must also stay the same: a user stop wins over an active service. A test should pin down three cases. With the stop flag set, the task resets the attempt and disconnects without starting the controller. With the service active and no stop, it restarts the controller. With neither, it does nothing.